Several game list screens (the jump games list, the featured games list, the catalog list and probably others) are now served by one list activity. The click listeners that open a game's detail page still hold and call the old per-screen activities. Chop Hand and its sibling launchers must work from the consolidated screen, so tapping a tile there still opens the right detail page.

ChopHandLauncher keeps a final reference to a JumpGamesActivity, which it takes through its constructor. On click it writes "image", "text" and "url" extras into that activity's shared launchIntent, then calls JumpGamesActivity.openIntent with the activity and that intent. NinjaJumpLauncher fills the same launchIntent, and so do HomescapesClickListener and HeroWarsRescueClickListener. The featured and catalog listeners do the same thing against FeaturedGamesActivity and GameCatalogActivity. Now that the list screens share one activity, every listener has to point at that activity's launchIntent and static openIntent, or it won't compile against the new host.

I'll keep each listener's shape and extras exactly as they are and change only the host type, the import, the constructor parameter and the static call. A generic listener driven by per-game data would be tidier, but that is a bigger change than this consolidation needs. Some parameter names, such as jumpGamesActivity, will no longer match the type, which is harmless. I'll also update the class comments so they name the new host. I still need to check that the consolidated activity exposes a launchIntent field and a static openIntent with the same signature. A test should confirm that clicking Chop Hand puts "Chop Hand" and its URL into the intent that gets opened.